When a driver whose profile has no identifier expiry date or licence expiry date opens Edit profile, changes something else such as the phone number, and saves, the missing dates should stay missing. Today the form appears to send whatever text the empty date fields hold, so the profile can come back with text saved as those dates. That corrupts the stored profile for any user who never gave the dates. Saving should leave dates that were never given unset, and the other changes should still be saved.

The edit profile tests build one kind of user through openEditProfile: a full profile with age, identifier expiry date and licence expiry date filled in. They check that these values load into the form and that edits go back to the backend. Nothing covers a user who signed up without those dates. My guess is that the submit path reads every field's text and sends it as is. For a date that was never set, that text is probably a placeholder or an empty string, not "no value". I still need to look at how the screen reads its date fields when it saves.

To test this I want a second kind of user without duplicating the setup. The simplest way is to give openEditProfile a boolean, withDates. When it is true, age, identifierExpiredDate and licenceExpiredDate are set. When it is false they stay unset and everything else is the same. The two existing tests pass true, so they keep the same profile they use now. A separate helper would repeat the whole registration and login sequence, so I am not taking that route.

The new test, datesNeverGivenAreNotSentAsText, opens the form with no dates, changes only the phone number and submits. It then waits until api.editProfile shows the new phone, which proves the save reached the backend and that the date rule did not block it. After that it asserts that identifierExpiredDate and licenceExpiredDate are null. I am leaving age out of the assertion. Age may be read or validated differently from the two expiry dates, and that needs checking before I make any claim about it.

On the production side, the save code has to tell apart a date the user picked or loaded and a field that is only showing its empty state. In the empty case it should send nothing for that field. Dates that do exist must still come back exactly as loaded, and the existing round-trip test pins that down with 2030-1-1 and 2029-6-30.